The MR2 progress analysis rule fails on jobs whose progress details lack some counters. The comments on the rule say that when either the map or the reduce count of a pair is missing, it counts as zero, and the total is left out only when both are missing. In practice, a single missing counter, such as the pending reduce count, makes processing throw instead of producing tasks_pending and the other totals. Partial progress data is common for running applications, so the rule should produce these sums as its comments describe.

Today the rule builds a small map for each map/reduce pair with ImmutableMap.of, passing the raw values from the progress getters such as getMapsPending and getReducesPending. It then hands that map to sumCounters, together with the output key (TASKS_PENDING, TASKS_RUNNING, the five attempt totals, TASKS_TOTAL, TASKS_COMPLETED) and the builder. The comments promise that a missing side counts as zero and that the key is omitted only when both sides are missing. These values are nullable Longs, so a missing counter arrives as null.

ImmutableMap.of does not accept null values. It throws NullPointerException as soon as any value is null, before sumCounters runs. So the zero-for-missing behaviour the comments describe never takes effect: one null anywhere in these pairs aborts the whole process call. This is the cause. The summing logic itself is not at fault. The problem is how the input map is built.

One alternative is to replace null with 0L at each call site. That would break the rule that the key is left out when both inputs are missing, because a map holding two zeros would probably make sumCounters write "0". Another is to make sumCounters take nullable values in a mutable map, but ImmutableMap is the type it already accepts, and changing its contract touches more than needed. I'll add a small private static helper. It takes two key/value pairs, puts only the non-null ones into an ImmutableMap.Builder, and returns the built map. When both values are null the map is empty. I still need to confirm that sumCounters writes nothing for an empty map, since the "left out when both missing" behaviour now depends on that. Every call site switches from ImmutableMap.of to the helper. No other structure changes.

The edge cases are as follows. When both values are present, the result matches what ImmutableMap.of gave. When one is present, the map has one entry and the sum equals that value. When neither is present, the map is empty. Duplicate keys behave a little differently. ImmutableMap.of rejected them unconditionally, but the builder's build() throws IllegalArgumentException only if both entries are actually put. With a null on one side, a duplicate key would go unnoticed. All the pairs use distinct constants or distinct literals, so this doesn't matter in practice. Still, the comments that cite ImmutableMap.of as the source of the exception need rewording to refer to the helper and building the map. That includes the one on the "maps_total"/"reduces_total" literals, which notes that sumCounters ignores the names but they must still differ.

No other code in the rule has to change, since the helper returns the same ImmutableMap<String, Long> type that sumCounters already takes. The single-value attributes written through the null-tolerant writer further down are unaffected.

A test should load the existing running-application fixture with progress details, set reducesPending to null on the MR progress record, run the rule, and assert that tasks_pending equals the pending map count alone. For that fixture the expected value is 2009. That proves a missing side no longer throws and is treated as zero. It would be worth adding a case with both sides null to pin down that the key is absent, once I have confirmed how sumCounters handles an empty map.